In the spin-down failure status formatting in DTPowerSaving, the local boolean that tracks whether any failure reason has been appended is just called `flag`. It does two jobs: it decides whether a "/" separator goes before the next reason, and whether the result is wrapped in the Failure label or left as "---". A generic name hides both purposes and makes the method harder to follow. Please give it a name that says what it means, with no change in behaviour or output.

The method checks three bits in spinErrorBits: host I/O, copy (internal) I/O and alarm. For each bit that is set, it appends the matching localized label to `status`. Before the second and third reasons it first adds "/" if `flag` is already true. At the end, `flag` decides whether `retStatus` stays "---" or becomes the Failure label, with "XXX" replaced by the joined reasons. The comment above the variable already explains that it is set once any reason is appended and drives both the separator and the outer label. The name `flag` says none of that, so a reader has to trace every use to understand it.

I'll rename it to `hasReason`. It reads naturally in both places: "if we already have a reason, add a separator" and "if we have a reason, use the Failure wrapper". I considered restructuring, for example collecting the labels in a list and joining them, or testing whether `status` is empty. I'm not doing either, because the point is to make the intent clear without touching the logic. The rename must cover the declaration, the three assignments, the two separator checks and the final check, so that no use of `flag` is left. The variable is local, so nothing outside the method needs to change.

Behaviour stays the same. A test should still fix the expected output in four cases: no bits set gives "---"; a single bit gives the Failure label with just that reason; two bits joined by "/"; all three bits in the order host I/O, internal I/O, alarm.